When the company name and address fail to load from Firestore, saving the performa still goes ahead and produces a PDF with null company details. The same happens when generating the PDF from the activity or from the job details screen. After a failed load, saving should not produce a PDF. Instead the user should be told the company details did not load, and the details should be fetched again so a later attempt can succeed.

Today loadCompanyInfo in PerformaFragment2 starts an asynchronous Firestore read. Its completion listener fills companyName and companyAddress only when the task succeeds and the document exists. A failed task leaves both fields as they were, usually null. The save path runs validateForm and then carries on, so the PDF generator gets nulls and says nothing about it. The comment on loadCompanyInfo already describes this. I only want to change the outright failure case. A save before the fetch finishes, or after it finds no document, should still behave as it does now. So I will not try to detect null fields. Null also means "still loading", and blocking on null would change those cases as well.

I'll keep a boolean, set from !task.isSuccessful() in the completion listener. A later successful retry then clears it. In the save path, after validateForm passes, I check the flag, show a "Company details not loaded" toast, call loadCompanyInfo again, and return. Placing the check after validation keeps form errors showing first. If adminId is empty, loadCompanyInfo does not reach the listener, so the flag stays false. PerformaActivity and JobDetailsActivity need the same guard and need their comments updated. Tests should pin down three things: a failed fetch blocks generation and triggers a refetch, a successful retry lets the save through, and the not-yet-loaded and missing-document cases are unchanged.